The player actor class no longer fits the rest of the actor hierarchy. Its parent type and the fields, getters and helpers it relies on (label and title colours, target tile, integer attributes, the step position, the flag check, the tile setter) now go by different names in the shared map-object and remote-character classes. As a result the player class no longer builds. It should sit on the same base as other characters and keep its current movement, colouring and veto behaviour. The player also needs global state for two things: remapping direction keys into compound moves, and the server holding the player in place.

Today MainCanvas2 extends Garrison and talks to it through labelColor, labelOutlineColor, titleColor, titleOutlineColor, targetTileX/targetTileY, getAttribute, nextStepX/nextStepY, stepTo and hasFlag. The other characters now use Format, which extends MapObject. Format exposes labelOffsetX/labelOffsetY, nameColor, lastX/lastY, getIntProperty and isBlocked. The scene code already treats teammates and the player as Format objects with tileX/tileY and walkPath. So I'm moving the player onto Format rather than keeping a parallel Garrison branch. Otherwise the player and the teammates it is compared against would live in two separate type trees.

Most of the work is renaming to the base members. The six-argument super call has to match a Format constructor; I still need to confirm that one exists with that signature. getTileIndex stays and keeps reading integer property 11 through getIntProperty. It probably no longer overrides anything in the new chain, so I drop the @Override rather than invent a base method for it. tryMove keeps the same rule: blocking bit 8 vetoes the move before the superclass is asked, now through isBlocked. commitMove compares and copies tileX/tileY against targetCol/targetRow. The blocked-scene check before setTile and GameMap.updateActor is unchanged.

One thing needs care. The routed step now goes into lastX/lastY, which Format initialises to -1. The scene loop also reads those fields as the recorded position: it walks the player toward them when they differ from tileX/tileY, and stands it still when they are both -1. Writing a byte-narrowed delta there is a semantic change, not just a rename. I'll check that the scene loop and this step path agree on what lastX/lastY mean. The colour setup also calls refreshBadge right after assigning labelOffsetX, and Format's refreshBadge reassigns labelOffsetX from property 22. So the colour set in the constructor may not survive, which is worth checking.

Other code needs two pieces of global player state: whether the four direction keys are remapped into MapObject.moveInDirection's compound moves (default on, tied to flagC being clear), and a volatile flag for the server holding the player still, so that moves are not reported. Putting them next to flagC/flagD keeps the player's switches in one place. Their readers in other files need a look. Tests should pin down these cases: commitMove returns false on the same tile and copies the target only when freeze is set; tryMove returns false whenever bit 8 is blocked; a failed tryRoute stores the raw dx/dy, while a successful one stores the pending step.